The demo screen calls BSSnackbar.create with the arguments text, type, length, actionText and fontSize, and create does not accept those names. The snackbar also cannot change its text size. Callers need these clearer argument names and a choice between a small and a big snackbar, where the big one uses larger title and message typography.

Today create takes message, bsSnackbarType, bsSnackbarLength and actionTitle. It sets up the icon, the close action, the message and title text views, and the progress. Nothing in it sets the typography of titleTextView or descriptionTextView, so every snackbar uses the same text size. I will rename the parameters to text, type, length and actionText, and update the internal calls to initIcon, initCloseTextView, initMessageTextView and initProgress to match. I will add fontSize at the end of the parameter list with SMALL as the default. Putting it last means the overloads from @JvmOverloads keep their positional order for existing Java callers. Kotlin callers that use the old argument names will break, so every other call site needs a look.

I could add two separate typography parameters, but a BSSnackbarFontSize enum that pairs a title style with a message style keeps the two sizes consistent and the signature short. I apply the styles after initMessageTextView so the text setup cannot undo them. SMALL should probably match the current look, and that needs checking against the layout. A test should check that BIG sets BodyLargeBold on the title and BodyLargeRegular on the message, and that leaving fontSize out gives BodySmallBold and BodySmallRegular.